The hand-written proto message classes in com.google.android.m4b.maps.proto, ScaleOptions among them, are still written against the old com.google.android.m4b.maps.protobuf runtime. That no longer fits the standard com.google.protobuf lite library the rest of the package is moving to. ScaleOptions should compile and behave the same against the standard lite runtime, overriding its message hooks with the signatures that runtime expects. The classes should stop depending on the old bundled protobuf package.

ScaleOptions currently imports GeneratedMessageLite, MessageLiteOrBuilder, Parser and the enum helpers from com.google.android.m4b.maps.protobuf. It overrides dynamicMethod(MethodToInvoke, Object), and its newBuilder(prototype) calls that two-argument form with NEW_BUILDER. The standard lite runtime expects a three-argument dynamicMethod, so against it the override no longer matches, though the two-argument builder call still resolves to the runtime's own two-argument overload. The enum interfaces also live elsewhere there, as nested types of Internal (Internal.EnumLite, Internal.EnumLiteMap, Internal.EnumVerifier). I switch the imports to com.google.protobuf, using the Internal nested types for the enum helpers. I also change dynamicMethod to take a third Object parameter that the switch ignores, and update newBuilder to pass null for it. The DefaultInstanceBasedParser import goes away because it is not a standard lite class; I still need to check that nothing else in this file refers to it.

I deliberately leave the body of the switch alone, including its reliance on method.ordinal(). Its cases are matched by ordinal, so I still need to confirm that MethodToInvoke in the new runtime keeps the same order, or the cases will dispatch wrongly. The related StyleOptions class gets the same signature and call-site change. The ImageFormat converter and verifier move to findValueByNumber and isInRange on ScaleOptions.ImageFormat. A test should check that newBuilder(prototype) copies the scale, and that the converter and verifier accept known ImageFormat numbers and reject unknown ones.